The push-scheduling time check in the bus location service handles parse results awkwardly. It stores them as plain Objects, casts them back to Date, and calls a redundant toString on an already formatted string. Clean this up so the types are clear, with no change in behaviour.

Right now settingUpTimeToSendPush formats the current time with a "hh:mm aa" SimpleDateFormat, calls toString on the resulting String for no reason, then parses it and the four pick/drop strings into variables declared as Object. It passes them to checkTimeIfValidSendPush with explicit (Date) casts. SimpleDateFormat.parse already returns Date, so the Object declarations throw away type information only to cast it back. A mistake there would only show up at runtime instead of at compile time.

I'll declare the five values as Date and drop the casts and the extra toString. The argument order stays exactly as it is: objTime, then the pick end, pick start, drop end and drop start values. Parse failures still land in the same catch block that prints the stack trace. Nothing else needs to change. A test should confirm that checkTimeIfValidSendPush receives the same Date values and order as before for given pick/drop strings.